The voice inquiry bottom sheet cannot control its own open/closed state. The floating button and the sheet body each get a copy of the state, not the state itself, so their actions cannot reliably expand or collapse the sheet. The dimmed backdrop, which depends on that state, can fall out of step. The sheet's content types also no longer match the types this screen works with. The goal is one shared open/closed state: the floating button and the sheet's close control both update it, and the backdrop and slide animations follow it. The record-again and send buttons should keep their labels.

Right now `ModalVoiceInquiryBottomSheet` keeps `sheetState` as a delegated `var` built from `remember { mutableStateOf(SheetState.COLLAPSED) }`. It hands the plain value to `ModalVoiceInquiryFabContent` and `ModalVoiceInquirySheetContent`. Neither child can write back, so a tap on the FAB or the close icon cannot move the sheet between `EXPANDED` and `COLLAPSED`. The only way out is the outer `onShowSheet`/`onHideSheet` callbacks, which do not touch this local state. The class that draws the sheet body, `ModalVoiceInquiryConstraintContent`, also expects `MutableState<ModalBottomSheetState>`, `State<RecordingState>` and `MutableState<Int>`. Those do not match the `SheetState`, `RecorderState` and `AnnotatedString` this screen actually holds.

I'll keep the `MutableState` in a named holder and derive the `sheetState` delegate from it. Local reads, such as the scrim's target colour, stay as they are, and the same holder goes to the FAB and the sheet content. Then there is one source of truth. I could instead pass lambdas that assign the `var`, but the content class already takes a `MutableState` for the sheet. Passing the holder keeps that signature simple, and the close handler, probably `CollapseAndHideSheet`, can collapse the sheet and call `close` together. I'll also pass `scrimColor` as the animated `State` rather than the unwrapped colour, so the sheet body reads it where it draws. The new FAB and content entry points take a changed-flags argument. I'll pass 0 and invoke the result with the receiver of the enclosing block. In `DoneRecord`, the button labels move to `recordAgainButtonContent` and `sendButtonContent`.

A test should check four things. Tapping the FAB sets the holder to `EXPANDED`. The scrim animates to `darkTransparent` only after its 400 ms delay. The close icon returns the holder to `COLLAPSED` and fires `onHideSheet`. The sheet's slide-out runs before the scrim fades back. The record-again and send buttons should still render their labels.